The sales progress detail screen does not line up with the rest of the app any more. It still takes ErrorConsumer and ResponseObserver from the old listener package, while the other screens are moving those response helpers to one shared package. Its RxJava calls also use unclear short names for registering subscriptions and for choosing the background thread. I want this screen to use the same response helpers and the standard, readable RxJava calls as the other activities. It should build cleanly with them, and every request on it should behave exactly as it does now.

Right now the activity imports ErrorConsumer and ResponseObserver from com.project.buxiaosheng.listener. Every request it makes follows one pattern: build params with RequestParamsBuilder, then pass the call into compositeDisposable.c(...) with .subscribeOn(Schedulers.b()) and .observeOn(AndroidSchedulers.mainThread()), and finish with a ResponseObserver subclass. That covers getSaleOrderInfo, the four getRoleList lookups (button ids 25, 396, 41 and 42), confirmSaleOrder, reviseSaleOrder, updateSaleProgress and getNoticeTimes. It is unclear what c and b refer to. They are not the RxJava 2 names a reader expects, and the rest of the file already uses the normal AndroidSchedulers.mainThread().

The cause is plain mismatch. Other activities, such as WareHouseActivity and ProductionReceiptDetailActivity, are switching their imports to com.project.buxiaosheng.callback and switching to CompositeDisposable.add and Schedulers.io(). The new HomaActivity is written that way from the start. If this file keeps the listener imports and the odd method names, it drifts from the others. Depending on what remains under listener, it probably stops compiling, and that still needs a look. So I'll point the two imports at the callback package, replace every .c( on compositeDisposable with .add(, and replace every Schedulers.b() with Schedulers.io().

I'm choosing io() deliberately. All of these are network requests, and io() is the standard RxJava scheduler for blocking I/O. The other files moving in step use the same one. I thought about keeping an indirection or an alias so the old names still resolve, but that would preserve exactly the obscurity I'm trying to remove. It would also leave this activity unlike its neighbours. A straight rename keeps each chain readable, and its shape stays the same.

I need to leave behaviour alone. The order of operators in each chain stays as it is. In the role lookups for ids 25 and 42, doOnComplete(this::hideProgress) sits before subscribeOn, and it stays there. In the order-info load, the doOnSubscribe(this::showOrderLoading) / doOnComplete(this::hideProgress) pair stays. The comment there says the loading view is hidden only on completion and that the error path relies on ErrorConsumer. I'm not touching that contract. The showRoleLoading, showCallNoticeLoading and showSmsNoticeLoading hooks also stay where they are. The onNext bodies and the ResponseObserver constructors taking this don't change. The only thing that must match is that ResponseObserver and ErrorConsumer in the callback package keep the same constructor and callback signatures. I should confirm that before relying on it.

Beyond this file, I should search the project for any remaining imports from com.project.buxiaosheng.listener and any other compositeDisposable.c( or Schedulers.b() calls. Fixing one activity doesn't help much if a sibling still breaks the build. I also need to check that compositeDisposable here really is an RxJava CompositeDisposable from BaseActivity, so that add() exists and is still cleared when the activity goes away.

For testing, the first goal is a clean compile with no references left to the listener package. Beyond that, a check should pin down three things. Each request subscribes on a background thread and delivers to the main thread. The loading indicator on the order-info load appears on subscribe and is hidden on completion. Disposing compositeDisposable cancels a request still in flight, so a response after the screen closes doesn't touch views. Running the four role lookups and the call and SMS notice flows once by hand would show that nothing in their callbacks moved.